The transaction conversion detail screen binds its views through wrong ids. The cancel-deal text view and its click handler use `image`, an id from the app-level R class. The recycler binds to `recycler`. Neither matches the views on this screen, so binding can fail at runtime or pick up the wrong view. The bindings need to point at the screen's real views, using ids from its own module.

Right now the activity imports the app-level R class. It binds `cancelDealTextView` to `R.id.image` and `recyclerView` to the property module's `R.id.recycler`. The `@OnClick` for cancelling a deal also targets `R.id.image`. These names don't match the fields, and `image` comes from a different module's R. I expect ButterKnife fails to find the view here, or wires the cancel action to something unrelated. In a library module, plain R ids also aren't constants usable in annotations, which is what R2 is for. Some sibling activities in this module already use R2.

I'll replace the app R import with `com.miratia.client.property.app.R2`. Both bindings and the click target should use ids named after the fields: `recyclerView` and `cancelDealTextView`. The click annotation must use the cancel text view's id, or the cancel handler never fires when that view is tapped. I still need to confirm that the layout this activity inflates declares both ids, and whether any other code in the file uses the old R import, for example to inflate the layout. A test should open the activity with a `TransInfo`, check that the recycler and cancel text view bind without errors, and check that tapping the cancel text reaches `onClickCancel`.